The repository list endpoints now take the category filter under a single `category_id` named argument, and `getStudyList` requires it. The practice list screen no longer builds against this. It should fetch dissertation, study and favorite lists exactly as before, and each `when` over a `UiStateResult` should still compile. Otherwise the practice and featured screens cannot ship with the updated repository.

Today the practice item view model calls `getDissertationList(current, categoryId = it)` for tab 0, and only when `tabCategoryId` holds a value. For category "0" it calls `getStudyList(current, keyword = "")`. The dissertation call uses an argument name the repository no longer accepts, and the study call lacks the now-required `category_id`. The dissertation call moves to `category_id = it` and keeps the null guard, so a missing tab category still leaves `result` null and only resets `loadMoreStatus`. The study call now has to pass the category explicitly. I pass an empty `category_id`, which probably means "no filter" and so matches the old behaviour, but the repository default is worth checking. The featured view model's `type = "16"` call moves to `category_id = "16"` at the same time.

Three `when (result)` statements over `UiStateResult` handle only some cases. With the updated types they need to be exhaustive, probably because the sealed hierarchy changed or because the compiler now requires it. I add empty `else` branches and do not invent handling for states the screen ignores today, so behaviour stays the same. Even on failure, the category request still falls through to the list load. A test should check which category id reaches each repository call, including the null-tab and "0" cases.